SplashActivity is hard to read and maintain because of poor naming and leftover clutter. The parsed Firestore configuration object is called `array` even though it is not an array. The connectivity check before the splash timer uses throwaway names like `connectivityManager1`, `activeNetworkInfo1` and `i`, and the tick callback parameter is `j`. `onCreate` also declares a `firstTime` timestamp that nothing reads. Please clean this up so the names say what the values are and dead locals are gone. Behaviour must not change: the same config fields get applied and the timer durations stay the same.

In `onCreate`, `firstTime` is assigned from `System.currentTimeMillis()` and never used in this method. It only adds noise, so I'll drop it. In the Firestore success listener, the document data goes through Gson into a `FirestoreData` instance. That instance is named `array` and is then read for `openAppData`, `nativeAdsData`, `interstitalAdsData` and `commonAppData`. I'll rename it to `firestoreData`. I'm leaving the misspelled `interstitalAdsData` property alone, because it belongs to the model class and renaming it could break Gson field mapping unless the model is checked as well.

Further down, a second connectivity check picks the countdown length. The default is 4000 ms, and it becomes 15000 ms when the active network is connected. I'll rename the locals to `timerConnectivityManager`, `timerNetworkInfo` and `timerMillis`. The "timer" prefix ties them to the countdown and keeps them clear of any connectivity variables earlier in the method. I'll also rename the `onTick` parameter to `millisUntilFinished`, which is the name `CountDownTimer` itself uses. The existing comment explaining when 4000 ms can apply still holds, so it stays. I'm choosing plain renames over extracting a helper for the connectivity check. The goal is readability with no change in behaviour, and moving logic around would widen what has to be reviewed.

The main risk is a missed reference. Every use of `array` and `i` sits inside its own lambda or block, so the compiler will catch anything I forget. I should still confirm with a quick search that `firstTime` has no other reader in the method. No tests depend on these local names. A sanity check should confirm that the splash still applies the config fields and still uses 15000 ms when online and 4000 ms otherwise.